The Dagger factory classes in the netbank module, and some in other modules, import their factory, precondition and provider types from packages such as `inject` or `RequiredModules` and use a `Provider2` type. They should use the standard Dagger runtime types instead. This keeps the factories consistent with each other and with the Dagger runtime the project depends on.

Right now `ServiceFactoryModule_ProvideHelixRetrofitResultHandlerFactory` imports `Factory`, `Preconditions` and `Provider2` from the `inject` package. It holds a `Provider2<HelixMessagesAdapter>` field, and both the constructor and the static `create` method take that type. Its siblings have the same pattern: the Dp result handler, the Dp Innovate HTTP cache and the Helix DP token handler. Others differ slightly. The accounts repository factory uses `BindingFactory` and `ProvisionChecks`, and the SSL socket factory imports from `RequiredModules`. The generated code is expected to rely on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Those inconsistent packages probably do not line up with the runtime on the classpath.

I will switch the three imports to the `dagger.internal` ones and rename `Provider2` to `Provider` in the field, the constructor parameter and the `create` signature. The class still implements `Factory<HelixRetrofitResultHandler>`, now from the Dagger package. I'm not adding a shim or alias for `Provider2`, because that would keep the odd types alive and leave the factories split between two sets of types. `dagger.internal.Provider` should still offer the `get()` that the factory bodies call. I need to check that no caller still passes a `Provider2`. That includes the component wiring and the factories in other files. Success means the module compiles and each factory's `get()` still delegates to its module method with the resolved dependency.